In the download-class screen for a course, a section (chapter) can fail to show its own row controls when its last lesson has no video. The chapter "第一章 阴阳五行", whose final lesson 500402 has no video, is one example. The section's row should stay visible no matter what the last lesson holds, so the user can still see and act on the whole chapter.

The section item in DownClassActivity's list is a ViewGroup, and its last child is the section's own view with id R.id.rl. The lesson rows inside it have an rl of their own. The symptom points at the section's rl being hidden depending on the last lesson. Probably the visibility is set while looping over the lessons, so whichever lesson comes last decides it, or a lookup by R.id.rl finds a lesson's rl instead of the section's. I still need to check the adapter to see which of these it is. The fix belongs where the section row is bound. The section's rl visibility should come from the section as a whole, or from whether any lesson has a video, not from the last lesson.

For the test I open course 500101, where 500401 has a video and 500402, the last lesson, has none. I wait for the "第一章 阴阳五行" text and take its item. I then check that the last child is the rl and that it is VISIBLE. I take the last child, not findViewById, so the test checks the section's own rl rather than a lesson row's.